The skuid-saving code in VideoProductAdapter serializes its bean and map through calls named `b` on the gson object, and the reason for that name is unclear. These calls should use Gson's ordinary serialization method so the code reads plainly and keeps working with the standard Gson library now used elsewhere.

In the method that records a SKUID, VideoProductAdapter builds a customSkuidBean with the current time and skuid and turns it into a JSON string with `gson.b(...)`. It puts that string into saveHashMap under the skuid, so saving the same SKUID again replaces its record. It then turns the whole map into JSON with `gson.b(...)` again and stores the result under "LivePlayerSkuidList" in PreferenceUtil. HttpRequest, OkHttpRequest and CouponRequester are moving from `f_2` and its `b`/`a` calls to `com.google.gson.Gson` with `toJson`/`fromJson`. The meaning of `b` here is unclear, and it will probably stop compiling once the Gson type is used.

I replace both calls with `toJson`. That leaves the stored format and the replace-by-skuid behaviour the same, assuming `b` was serialization. I still need to check where `gson` is declared in this adapter, and its import, and whatever reads "LivePlayerSkuidList" back. A test should save a SKUID twice and confirm that the stored JSON holds one entry for it, with the later time.